In ShopListTest, the helper `opened` that checks which shop list a tapped card launches sits between two test methods, far down the class. The other small view helpers live at the top of the class. Moving it there keeps the test file easy to read and navigate.

The test class opens with a group of one-line private helpers such as `struck`, `missing` and `titles`. The `opened` helper is the exception: it is declared right after the test that uses it, in the middle of the test methods. It reads `shadowOf(a).nextStartedActivity` and asserts two things. The component class must be CreateShopListActivity, and the "shop_list_id" extra must equal the expected id, with -1 as the default. Because it is buried among the tests, a reader scanning for tests runs into a helper, and someone adding a new test may not find the helper at all.

I am only moving it up next to `titles` and keeping its body exactly as it is. Kotlin member order does not change behaviour, so the test that calls `opened(a, 2)` and `opened(a, 1)` still compiles and asserts the same thing. Nothing else needs to change, and no new test is needed. The existing suite passing as before is the check.